The play manager answers "is this queue keyed by album per track?" under two names: isMultiAlbum() is only a thin wrapper that returns isAlbumMapMode(). The play screen uses the wrapper while other code, such as the order-fixed check, uses the underlying name. Readers have to confirm that both names mean the same thing, and they could drift apart if one is ever edited alone. I want one name for this check everywhere and the wrapper gone. The play screen's behaviour must not change: album lookup, the action button and track-change updates all stay as they are.

In the play activity, four places ask PlayManager.getInstance().isMultiAlbum(). The first is the album-data update, which then reads albumEntityHashMap by the current audioId and calls updateActionInfo when it finds an album. The second is a click handler that resolves the album the same way and calls doAction() only when it is non-null. The third is onTrackChange, which calls updateAlbumData() only in that mode before updateAudioInfo(). The fourth is a helper that picks between the hash map entry and playQueueListEntity.albumEntity. In PlayManager, isMultiAlbum() just returns isAlbumMapMode(), and isOrderFixed() also returns isAlbumMapMode(). So one predicate currently has two names.

I could keep the alias and move everything onto isMultiAlbum, since it reads naturally and matches the comments here about multi-album queues. But isAlbumMapMode is the real predicate, and it describes the data shape these callers depend on: albums stored in a map keyed by audio id. Sibling predicates like isOrderFixed are also written in terms of it. So I point the four call sites at isAlbumMapMode() and delete the wrapper. The existing comments still describe the behaviour correctly, so they can stay. Because the method is being deleted, any other caller elsewhere in the project will fail to compile. I still need to search the whole project and switch those callers too, including anything that calls it by reflection or through string-named hooks.

Nothing should change at runtime, because the wrapper returned exactly isAlbumMapMode(). A null entry from the hash map for an audioId still leads to no action, and non-map mode still uses the single albumEntity. A test should cover two cases. In album-map mode, the album is resolved from albumEntityHashMap by audioId, and updateAlbumData runs on track change. Outside that mode, queueListEntity.albumEntity is used, and a track change leaves the album untouched.